The planning screens refer to the fields of the shared planning model by several different names. The same start date, end date, planning type and alternate schedule show up under different spellings in the period fragment, the resume fragment, the period helper and the presenter. I want every caller to use one consistent set of property names that match the model, so the planning flow builds and behaves as one piece. Editing a period should still restore and save exactly the same values.

Right now the period fragment restores its state from the parcelled `PlanningViewModel` in `arguments`. It reads `startDate`, `endDate` and `selectionMode`, then `alternateSchedule.number` and `alternateSchedule.type`. When saving, it writes the spinner position plus `positionOffset` and `periodType` back into `alternateSchedule` in place and passes that object to `showFilteredRange`. Elsewhere the same model is reached through `begin`/`end`, `start`/`end`, `type` and `labelType`. That mix of names is the problem.

My fix is to point every reference at one name per concept: `startingDate`, `endingDate`, `enumPlanningType` and `planningAlternateViewModel`. For the alternate schedule that means `number` and `enumAlternateType`. I'm doing a straight rename and not adding compatibility aliases on the model, because aliases would keep the inconsistency alive.

Behaviour here must not move. The offset arithmetic stays the same, so schedule number 2 still maps to spinner position 1. The edit path still mutates the loaded schedule rather than building a fresh `AlternateSchedule`. The `viewModel!!` assumption also stays as it is. The same rename has to reach the resume fragment, `PeriodScheduleHelper` and `SchedulePlanningPresenter`, and probably other callers too, which I still need to search for.

A test should do two things. First, it should open the fragment with an existing alternate planning and check that the dates, selection mode, spinner position and period type are restored. Second, it should save and confirm that the callback gets the same schedule instance with the updated number and type.